The filter screen's pager adapter extends a class named `at` and overrides methods named `c`, `a` and `b`. These names are unclear, so nobody can tell from reading it which support-library pager API it implements. It should be written against the real support-library adapter and its named methods, so the code is readable and builds against the actual library.

Right now FilterPagerAdapter extends `android.support.v4.app.at` and overrides `c(int)` for tab titles, `a(int)` for fragments and `b()` for the page count. Judging by what they return, these correspond to FragmentPagerAdapter's getPageTitle, getItem and getCount. So I'll switch the superclass to FragmentPagerAdapter and rename the three overrides to those names. The bodies stay as they are. The title still comes from activity.tabTitles.get(position), the count is still tabTitles.size(), and getItem keeps its switch. That means the existing quirks remain: a null fragment when there are more than four titles, and an exception when the position is out of range.

The callers have to move in step. FilterActivity extends `android.support.v7.a.u` and calls `viewPager.a(...)`, `adapter.b()` and `adapter.c(i)`. These become AppCompatActivity, addOnPageChangeListener, getCount and getPageTitle. FilterPageChangeListener and FilterTabClickListener probably use similar unclear names and still need a look. A test should check that getCount equals the number of tab titles, that getPageTitle(i) matches tabTitles.get(i), and that getItem returns a fragment for each of the first four positions.